In the SIM phonebook import code, two parameter names mislead readers. The cursor passed to `insertSimPhonebook` is called `phonerowser`, which reads like a typo and does not say it is a phonebook cursor. The `pause` helper takes a value named `mSeconds`, and its doc comment even admits the value is in milliseconds "despite its name". The parameters should get clear, accurate names and the comment should be cleaned up, with no change in behaviour. That way, future maintainers are not confused about units or about what the cursor holds.

Right now `insertSimPhonebook(Cursor phonerowser)` null-checks the cursor, logs its count and hands it to `ImportSimUtils.insertIccIntoContactsDb`. After that insert returns, it sets `mSimContactsCount` from the cursor's count again. The name `phonerowser` says nothing useful and looks like a garbled word. The `pause(long mSeconds)` helper passes its argument straight to `sleep`, which takes milliseconds. The `m` prefix also clashes with the class's convention for member fields such as `mSimContactsCount`. Someone could misread it as a field or as a seconds value, and the doc comment has to warn about that mismatch.

The fix is a rename only. I'm calling the cursor `phonebookCursor` and the sleep argument `millis`, and trimming the comment so it states the unit plainly. I'll keep the note that an interrupt is logged and swallowed. I could convert `pause` to take seconds and multiply internally, since the callers pass 10 * 1000. But that would touch every call site and risk changing the timing, while the real problem is only the name. Renaming keeps the semantics the same. Both are parameters, so callers are unaffected. I'll check that every use inside each method body is updated: the null check, both `getCount()` calls and the argument to `insertIccIntoContactsDb`. The `sleep` call also needs the new name.

No behaviour changes, so no new test is strictly required. Any existing test of SIM import should still pass, and one could confirm that `mSimContactsCount` still matches the cursor count after a successful insert.